Across the order and goods screens, EventBus subscriber methods have misleading names. Three unrelated handlers in the order-sharing screen are all called resultForceOut, and elsewhere some handlers carry names copied from other requests. Rename each handler so its name says which event or request it handles.

In this activity three @Subscribe methods share the name resultForceOut. They are overloads with different parameter types: DataQiNiu.Response, FileDateEvent and OrderSunList.Responses. EventBus dispatches on the parameter type, so delivery works. But the shared name says nothing about which event each one handles, and it suggests a forced logout. Other screens have the same problem. The classic examples are resultGET_COUPON_LIST on a warranty-card response and resultGET_MYORDER_LIST on a confirm-receive response, names that were probably copied from another screen. I'll name each handler after its request constant or event class: resultGET_QINIU_TOKEN, resultFileDateEvent and resultPOST_ORDER_SUN_LIST here.

This is a rename only. Parameter types, threadMode and method bodies stay the same, so the events each handler receives don't change. Changing a parameter type would change which events arrive, so I leave every type as it is. Comments that name a handler have to be updated too, for example the one in GoodsSunActivty's loadData. I still need to check that no code calls these methods directly by the old names. A test worth keeping posts each event type and checks that exactly the matching handler runs.